On the contacts screen, switching to the people tab and touching the A–Z letter bar before the people have finished loading crashes the app. Touching the bar early should do nothing harmful. The list should still fill in normally once loading finishes. Users on a slow device or a busy address book can easily hit this.

When a letter on the SideBar is touched, the people tab's listener probably looks up that letter's position through the list's adapter and assumes it is already the sorted people adapter, a MOASortAdapter. While the load is still running, the adapter is probably missing or of another kind, so the lookup or cast fails. I plan to guard the listener so it quietly ignores the touch until the sorted adapter is in place. Disabling the bar until loading ends would also work, but it adds state that has to be reset when switching tabs. A guard at the point of use covers every path into the listener.

To test this, the early touch has to happen reliably. The test holds a write transaction on FrmDBOpenHelper's database so the people load has to wait. Inside that transaction it clicks the second segment of the nav bar's custom view, lays the bar out at 40 by 270, and sends an ACTION_DOWN at y = 22 * 10 + 5. Then it ends the transaction, waits for the list's adapter to become a MOASortAdapter, and checks that it holds 6 entries. That pins down two things: the early touch does not throw, and it does not stop the list from filling afterwards.